DayViewTest and NidLoginActivityTest each carry their own copy of the code that boots the Python stub login server (stubs/nid-login/server.py) on a free port. They also point nid.loginServer at it and wait for it to accept connections. Two copies drift apart easily. Every Robolectric test that needs a login server should start it the same way, from one shared place.

Today DayViewTest's @BeforeClass picks a free port with ServerSocket(0). It launches python3 with the stub script, passing --port and --user tester:right-pass, and sends output to a temp log file. It then sets the nid.loginServer system property and polls with Socket connects, up to 100 tries with a 100 ms sleep between them. NidLoginActivityTest does exactly the same, except the user is calendaruser:right-pass. The only difference between the two is the "id:password" string, so I'm pulling this into one top-level function next to logInAs. It takes the user string and returns the Process, so each test keeps its own field and its @AfterClass can still stop it.

One catch: in the old code the `return` inside `repeat` exited the whole enclosing @BeforeClass function. In a helper it has to become `return server`. I also need a final `return server` after the loop for the case where the port never opens, which keeps the old behaviour of carrying on without failing. With this in place DayViewTest no longer needs the File, ServerSocket and Socket imports. The two test classes should still pass unchanged, and that is the real check.